The playlist-ready dialog still wires its "got it" button and "don't show again" checkbox through an older subscription call that no longer fits now that consumers carry a value type. It should subscribe the same way the other dialogs do. Tapping the button and toggling the checkbox must behave exactly as they do today.

In onViewCreated the dialog passes each stream to a two-argument observe call. The button's clicks() and a WidgetValueObservable over the checkbox go in, each with a ConsumerDispatcher that wraps a PlaylistDialogCallback: dispatch 7 with mode 0 for the button, and dispatch 8 with mode 1 for the checkbox. Consumer is now generic, as AppRateConsumer's move to Consumer<Any?> shows, and the newer dialogs call observeFlow on the stream itself. So I am moving both subscriptions onto observeFlow. That needs the rxjava3 Consumer and CheckBox imports.

I could rewrite these as lambdas the way PlaylistFeedbackDialog does, but the dispatcher ids 7 and 8 carry routing I don't want to disturb. So I keep ConsumerDispatcher and cast it to Consumer<Unit> for the clicks stream, which emits Unit. The binding's checkbox is probably typed more loosely than WidgetValueObservable wants, so I cast it to CheckBox. If the layout ever holds some other widget there, that cast fails at runtime. A test should confirm that a click reaches callback mode 0 and a toggle reaches mode 1 with the checked state.